When a user confirms a dispatched match tip, the app should open the waiting screen for that call type (lorsaFen or rallaLia). Today it opens the regular screen instead, and it launches from the application context rather than the activity the user is currently on. The waiting screen should open on top of the foreground activity.

Right now MatchTipConfirmClick looks at orderParam.callParams.type. For "lorsaFen" and "rallaLia" it calls Router.openLorsaFen or openRallaLia with App.getInstance().context and the arguments "dispatch", "unknown", "dispatch". Any other type, or a null one, opens nothing, and the window is released afterwards either way. That sends the user to the regular screen, which is wrong for a dispatched order: they need the waiting flow. Launching from an application context also has no activity task to attach to, so the screen is not stacked over what the user is looking at.

I will switch both branches to the waiting variants on the router and pass App.getInstance().topActivity. I keep the three string arguments and the else branch as they are. The router methods related to this are being renamed elsewhere, so I still need to confirm that the Waiting methods exist and accept an Activity. topActivity may be null, so I need to check how those router methods handle a null. A test should check that each type opens its waiting screen, that an unknown or null type opens nothing, and that release still happens in every case.